The home screen's health subscribers no longer compile. The fragment's layout binding has been replaced by a shared refresh-and-image list binding whose list view has a different name. Some model and entity members have also been renamed: the step entity's calorie field, the blood-pressure diastolic setter, and the heart-rate card model. The step card and the other cards need to keep updating live from their data flows after this reorganisation.

Today StepsSubscriber casts homeFragment.getBinding() to FragmentRefreshListBinding and reads its rv to get the bindingAdapter. It then expects a StepCardDataModel at position 0 and pushes step, distance and calories into it, finishing with a scroll to top. For a null entity it zeroes the figures instead. The fragment's binding is now RefreshImageListBinding, and the RecyclerView on it is called recyclerView. The old cast would fail, and the import no longer resolves. StepEntity now probably exposes its calories as cal, not calories. That is a rename only, so I pass value.cal to setCalories without changing units.

I keep the position-0 lookup exactly as it is. The weather subscriber shares that slot, so the two must stay aligned, and nothing about the list order changes here. The same edit has to go through every sibling subscriber: weather, oxygen, pressure (which now uses setSecondValue), sport, blood fat, blood sugar and heart rate (which moves to HomeDoubleModel). Otherwise the package won't build. A test should check two things. First, a non-null StepEntity updates the card at index 0 with its cal value. Second, a null entity still zeroes step, distance and calories.